Tests that set up server-side order state repeat a lot of plumbing. Every call to the order helpers passes the fake server explicitly, and each one reads the session token straight out of MMKV with a hard-coded "TOKEN" key. The order-related activity tests should use a shared, shorter way to do these setup steps, so they read as scenarios and stop copying storage details.

Right now MyOrderNewActivityTest's takenOrder helper calls OrderDesk.worker, OrderDesk.publish and OrderDesk.take, handing each one server. It fetches the logged-in token with MMKVUtil.getString("TOKEN", ""). The final status check does the same through OrderDesk.order(server, id). SeekLaborerActivityTest, SelectServiceActivityTest and AppActivityTest repeat that pattern. AppActivityTest also inlines a whole balance-payment flow. The server argument is always the same, so it is pure noise. The token lookup ties every test to the MMKV key name.

I'm switching these tests to a statically imported desk from com.telnera.Steps that already knows the server. Reading the token goes through appToken() on AppTest. Generic requests go through the base class's call. I'm doing this instead of a slimmer OrderDesk signature that still takes server. After that, the OrderDesk and MMKVUtil imports drop out of this file. Behaviour must stay the same. takenOrder still logs in as the poster to publish and as the worker to take, with the same password and the value 5 for worker setup. appToken() has to reflect whoever is currently logged in, because login switches users between publish and take. The existing assertion that status becomes 2 guards this, along with the other tests' status, balance and acceptUserId checks.